The API client classes disagree on names for the same things. Exceptions are imported from several packages, the base URL is read through different accessors, and HTTP calls go through a generic execute. DisplayLogSender should follow the project-wide conventions so the codebase reads and builds consistently.

DisplayLogSender imports ApiException and EncodingWrapperException from the exceptions package. It builds the URL from clientContext.serverConfig().apiBaseUrl() and sends the body with httpClient.execute, passing an ExtendedRequestHeader built with HttpVerb.POST. Sibling clients are being moved to a shared set of names: error types under errors, the base URL read from clientContext.environmentSetting.apiBaseUrl, and verb-specific calls such as post and get on the HTTP client. If this file keeps the old names, it probably stops compiling once the old accessors and packages go away.

I'll make the same edits here as in ResponseLogSender. The imports move to errors, the URL comes from environmentSetting.apiBaseUrl, and the call becomes httpClient.post with the same header and request.toString() body. The catch clauses and their mapping to UncheckedApiException and the other wrapper types stay untouched, and the "/v2/display_log" path does not change. A test should check that the request still goes as a POST to that path under the configured base URL with the same body. It should also check that a network failure still comes out as UncheckedApiException.